When an initial count is partly cancelled, the remaining tasks are already complete and the order correctly returns to "initial complete", but the order's stored inventory result is lost. The saved result for the remaining tasks (for example "correct") should survive the cancel. A full cancel should still leave the result empty.

In the initial-cancel path, the code looks at the order's `inventoryTasks`. If their count equals `taskIds.size()`, it sets `wmsInventory` to `INITIAL_CANCEL`. Otherwise it sets the status to `REPLAY_COMPLETE` when any task is replay-complete, and to `INITIAL_COMPLETE` when none is, and then it saves `wmsInventory`. The problem is that this `wmsInventory` object was loaded before the cancel ran. The cancel probably rolls the remaining tasks' result up onto the order row. Saving the old object then writes over that result with the stale value.

The smallest fix is to reload the order with `get(id)` in the partial branch, before the status is set. That way the update starts from the rolled-up row. I could instead copy just the result field across, but reloading keeps any other rolled-up fields too. The full-cancel branch stays as it is, since its result is expected to be null. The tests should check that a full cancel leaves `RESULT_` null, and that a partial cancel keeps "correct" with the status at `initialComplete`.